Several names in the live-match ad code mislead readers. The AdColony loader is called an interstitial loader but loads a banner. The zone array, the settings object and the native ad unit id are misnamed, and the field holding the shown ad view is called adRequest. I want names that say what each thing is, so the code is easier to follow.

In LiveMatchViewSwitcher, onRequestFilled swaps the shown ad. When the container already has a child, it removes the view stored in liveMatch.adRequest. It then adds the new adView and stores it back in that field. The field's type is AdRequestHelper, and it holds a view, not a request. Its name also clashes with the local AdRequest objects the activity builds for AdMob, so the name is the problem here. I'll rename it to adRequestHelper, keep the removal and add logic exactly as it is, and update the comment so it names the right field.

The field lives on LiveMatch, and LiveMatch_New has a twin field, so both activities need the rename. LiveMatchNewViewSwitcher needs it too. In the same pass I'm renaming loadAdColonyInterstitial to loadBanner, since it loads AdFormat.BANNER. That means updating callers like LiveMatchPageCallback, and other callers probably need a look. The other tidy-ups are zoneIds, adSettings, nativeAdUnitId and the mathListRequest typo. None of these should change behaviour. A compile, plus a check that a second fill still replaces the first banner, should be enough.